The calendar test for job 22, where a repeat, a reminder and an attendee are picked in the edit screen and the event is stored on the server, is fragile. It adds the event on tomorrow, which can leave some offered reminders already in the past. Its final check only counts how often the title appears, which says nothing about the attendee and depends on how many days the calendar happens to show. The test should add the event on a day where every offered reminder is still ahead. It should then confirm that the calendar shows the event together with its attendee.

Right now `repeatReminderAndAttendeeAreStored` polls for the first `R.id.date` header whose text contains the "tomorrow" string and clicks it. It names the new event "Swim class" and picks a daily repeat, a 30-minute reminder and Bob as attendee. It then checks the stored item: the recurrence rule, one reminder of 30 minutes, Bob as the only household member, and six days in the server's range that contain the item's id. Finally it reopens the calendar and waits until "Swim class" appears at least twice. Starting tomorrow is the weak point. Depending on the time of day, some reminder offsets the picker offers may already have passed, so what the test picks and what gets stored is not stable. Counting title occurrences also checks the wrong thing. It depends on how many days the calendar lays out, and it never shows that the attendee made it back to the screen.

I'll collect all date headers as `TextView`s and drop everything before the one containing "tomorrow". I'll poll until at least two remain, then click the second, which is the day after tomorrow. Starting a day later means one fewer day of the server's expanded range holds the event, so the expected count of days containing the id drops from 6 to 5. That number follows from the range the server returns, so I should confirm it against that range rather than just trust it.

While I'm in the assertions I'll make them report whole values. For reminders I'll map all entries to their `minutesBefore` and compare against a list of just 30, so an extra reminder shows up in the failure message. For `householdMembers` I'll compare the array's JSON text with a one-element array holding Bob's id. The last check becomes: the reopened calendar's texts contain both "Swim class" and "Bob". That is what job 22 promises: the event appears with its attendee.

Reopening the calendar in a new test can pick up stale state. The shared setup already clears static `Provider` fields. The `ViewModelProvider.AndroidViewModelFactory` instance, though, keeps the application it was first created with, so the three-day view's model could read an earlier test's calendar data. So the support setup also has to drop that factory instance, or the final "Bob" check could pass or fail for reasons unrelated to this test.